The crew marshaller refers to its two reply listeners, one for invite delivery and one for crew info, by awkward underscore-joined names tied to the service. The rest of the crew client is moving to clearer standalone listener names, and the director's shared invite listener is becoming one of these listeners instead of a generic confirm adapter. The marshaller must use the same listener types as the service interface and its callers, or the crew code stops lining up. Replies must still reach the right listener method with the same arguments.

The marshaller has two nested result marshallers. InviteMarshaller implements CrewService_InviteListener, and on INVITE_DELIVERED it casts the stored listener to that type and calls inviteDelivered with a String and an unboxed Boolean. InfoMarshaller implements CrewService_InfoListener, and on GOT_INFO it casts and calls gotInfo with a DisplayCrewInfo. Any other method id goes to the base class. The public entry points inviteIntoCrew and getCrewInfo, marked as coming from interface CrewService, take those listener types as their last parameter.

The crew listeners are being renamed to standalone names: InviteDeliveryListener and CrewInfoListener in com.garrotia.yohoho.crew.client. CrewDirector's _inviteListener now becomes an anonymous InviteDeliveryListener that implements inviteDelivered(String, boolean). If that listener is passed to inviteIntoCrew, the marshaller's parameter type and the type InviteMarshaller implements have to be the new name, or the call will not compile. I will keep the change to a straight rename of imports, implements clauses, casts and parameter types. The dispatch logic, the method ids (INVITE_INTO_CREW is 2, GET_CREW_INFO is 12) and the comment that INVITE_DELIVERED and GOT_INFO can both be 1 stay as they are. That overlap is harmless only because each id is switched on inside its own marshaller, and a rename does not change it.

Other code also has to change. CrewService must declare inviteIntoCrew and getCrewInfo with the new listener types, since the marshaller methods implement that interface. The two interfaces must exist under the new names in the crew client package, with the same method signatures as before. Any other code that implements or casts to the old names needs to be found and updated. The director's switch from ConfirmAdapter probably also needs a look: any requestFailed handling it relied on must still come from the new interface's parent listener.

A test should check that an InviteMarshaller receiving INVITE_DELIVERED with a username and Boolean.TRUE calls inviteDelivered on an InviteDeliveryListener with exactly those values. It should also check that InfoMarshaller passes the DisplayCrewInfo through to gotInfo, and that an unrecognized method id still goes to the base class. Compiling CrewDirector against inviteIntoCrew with its new listener confirms the types line up.